Several API classes configure their requests with a bare integer for the HTTP method, passing 1 where POST is meant. They also assign a value to a temporary variable only to return it on the next line. This makes the request setup hard to read and easy to get wrong. The HTTP method should be named explicitly, the redundant code should be tidied, and behavior must stay exactly the same.

In StatInitApi, `configure` maps the "/stat/init/" path to "/stat/init" and calls `builder.setMethod(1)`. Elsewhere in the same class, `getStatInit` casts the cached value into a local `ret` and then returns it. The literal 1 only makes sense if you know it is Volley's code for POST. I'll use `Request.Method.POST` instead and import `com.android.volley.Request`. Since that constant is 1, the request that goes out stays the same; only the meaning becomes visible. The getter can return the cast expression directly.

LoginApi and IssueUploadStage have the same `setMethod(1)` pattern and need the same constant and import. MultipartFormRequest's `getBodyContentType` has the same needless local. It already extends `Request`, so it needs no new import. I should also grep for any other `setMethod` calls that pass bare numbers. No new test is needed for behavior. At most, an existing test could check that the configured method for "/stat/init" still equals POST.